In the Main_Frame save and save-as handlers, the editor text is copied into a local variable that is used exactly once and then written out. This adds clutter to otherwise short methods. The handlers should write the text directly, and saving must behave exactly as before.

Both handlers open a FileWriter in try-with-resources. The save handler uses `fws` and the save-as handler uses `fwsa`. Each copies `textArea.getText()` into a one-use local, `save` or `saveas`, writes that local, and then sets `currentFile`. IOException is still caught and printed. The locals add nothing: they aren't reused, validated or logged. I'll pass `textArea.getText()` straight into `write` in both places. That is a purely local simplification. The charset, file truncation, exception handling and the `currentFile` update stay as they are.

I'm not extracting a shared helper for the two near-identical blocks. That would be tempting, but it goes beyond this cleanup. Behaviour doesn't change: `getText()` is still called once, before the write. An empty document still writes an empty file. Nothing else needs updating. A round-trip test of save and then reopen, plus one for save-as that also checks `currentFile` points at the chosen file, would confirm nothing regressed.